The account form for the earlier Kotlin screen doesn't work against the activity_account layout it now inflates. The binding looks up the phone, address, city, state, zip code and e-mail opt-in views by ids that layout doesn't use, so those fields come back missing. The single name field and the done button also stay hidden, while the oldest screen's separate first-name and last-name fields still show. The screen should load the profile into its fields, hear edits, and show only the name field and done button it expects, so the account flow and its tests work again.

AccountBinding takes every field of activity_account from the root view through findViewById. The name, e-mail, birthday and done-button ids still match. The other ids no longer match what the layout uses: account_edt_phone, account_edt_address1/2, account_edt_city, account_edt_state, account_edt_zipcode and account_email_opt_in. So the view model's listeners can't attach to those fields, and a loaded or looked-up profile can't fill them. The layout is probably shared with the oldest account screen. It names these fields phone_number_edit_text_layout, street_address1_input_layout, street_address2_input_layout, city_text_input_layout, state_text_input_layout, zip_code_text_input_layout and you_accept_our_terms_and_conditions. It also holds first_name_edit_text_layout and last_name_edit_text_layout, which the Kotlin screen doesn't use.

I could fork the layout so each generation gets its own copy. Instead I'll keep the one layout and fix the binding. It will look up the shared ids, show accountName and accountBtnDone, and hide the first- and last-name layouts. This matches how I'm handling the permission settings and play-free-entry bindings, which also adjust visibility in the constructor. The zip code still goes through LayoutFieldZipCodeBinding, just wrapped around the new container. I still need to check that the view in each shared slot has the type the binding's fields expect. In particular, the terms view has to work as the opt-in control. I'll also update the class comment to say this binding is for the earlier Kotlin screen and which views it shows in place of the old name fields.

Tests that looked views up by the old ids have to change. EarlierMenuTest should wait on city_text_input_layout having the profile's city. It should also confirm that the e-mail field is filled and not focusable, and that done starts disabled. The existing test of asking before discarding and then saving a changed name should keep passing through account_btn_done. That test shows the visibility toggling leaves the Kotlin screen usable.